The fraud keyword filter builds its swindle record items and its fallback conversation extension by passing every field along with internal bitmask and marker values. This is hard to read and breaks whenever those classes change. These objects should be built from only the values that matter, with every other field keeping its declared default.

When a keyword matches, the filter creates LikeSwindleReecordItem from the message, the userId, and the keyword id (0 when the id is null). It then passes a placeholder 0, the mask 8 and a null marker. The mask tells the default-argument constructor to replace the fourth slot with its default, so that 0 is never used. The UserConversationExt fallback works the same way: the string id is followed by a long row of placeholders, then 65534 and null, so every parameter except the first takes its default. I want to write just the meaningful arguments: three for the record item, and only the id for the conversation extension.

This only works if both classes offer matching shorter constructors to Java callers. I still need to check that, and add them where they are missing. A test should confirm that the new objects match the old ones field by field. In particular, the unused fourth field of the record item and every defaulted field of the fallback extension must keep its default, and a null keyword id must still be recorded as 0.